In restore mode, a brush stroke only changes the GL mask, so the current image file never gets the restored pixels. A restore stroke should also repaint the original back image into the current image file along the stroke, at the on-screen brush width, and record the before and after files with the restore's undo step, so the saved state matches what the user sees.

Right now, in mode 3 the touch listener shows the offset views on touch down, queues GL events with setCurrPoint on each move, and on release clears rebindFlag and sets applyFlag. The render thread then calls history.addRestore with the stroke and main frame buffers. That path is GPU-only, so the file-backed current image keeps the old content. I record the stroke on the UI thread: traceRestore(imgP, true) on touch down starts a new Path in image pixels, and traceRestore(imgP, false) on each move extends it. On release I call restoreStroke() before setting applyFlag. It draws the back bitmap through the path with a BitmapShader onto a copy of the current bitmap, then returns the before and after files. The render thread passes these to fileStep next to addRestore, so both land in one undo record.

Drawing the path on the CPU is simpler than reading the mask back from GL. restoreFiles is volatile because it is written on the UI thread and read on the render thread. The stroke width has to convert brushRadius from screen units through the surface scale and frameRect into image pixels. If a pinch cancels the stroke, restorePath is null and the before and after files are both currentFile. A test should check that restored pixels come from the back image, that the width follows the zoom, and that undo restores the earlier file.